The tracking settings screen no longer compiles. It imports the view-binding delegate from an old location, and its accept and decline buttons call view-model methods that are not on the tracking store. Users need the screen to build and their sharing choice to be saved again.

The fragment gets its binding through a viewBinding delegate imported from delegates. Other fragments are moving to a single car.pace.drive.util.extension.viewBinding, so this screen should use that shared one and not keep its own path. The buttons call viewModel.onDeclineClick() and viewModel.onAcceptClick(requireContext()). The TrackingSettingsStore it is meant to drive offers acceptTracking() and declineTracking() with no arguments. Those methods call analyticsTracker.setTrackingEnabled and update the trackingEnabled LiveData themselves, so the fragment has no need to hand over a Context.

I will point both click listeners at the store's methods and switch the import, and leave the trackingEnabled observer and the privacy-policy text as they are. The status text already follows the LiveData, so after a tap it should change to active or deactivated without more work. A test should check that accept and decline set the tracker's flag and the emitted value both ways. I should also confirm that startListening and stopListening still get called from the fragment's resume and pause handling.